The delayed-scheduling helper in TaskQueue keeps a one-off local copy of the queue's handler, which adds clutter to a short method without serving a clear purpose. The method should read plainly against the queue's own handler while keeping the same replace-then-post scheduling behaviour.

Right now scheduleDelayed removes any earlier pending entry for the same runnable from taskQueue.pending and cancels it on the handler with removeCallbacks. It then wraps the runnable in a new DelayedRunnable, records it in pending, and posts it with postDelayed. The handler is copied into a local before the null check, even though it is used at most twice and the local's name is no clearer than taskQueue.handler. I'll drop the local and reference taskQueue.handler at both call sites. I won't add more indirection, such as an instance method or a new field, because the method is already static and takes the queue explicitly.

The one subtle difference is that the field is now read at each use instead of once. I should check whether handler can ever be reassigned, especially between the cancel and the post. I expect it can't, but I haven't confirmed it. The null-previous path only posts. A test should schedule the same runnable twice and assert two things: the first delayed wrapper is cancelled, and pending holds only the newer one, which runs once.